The ads consent combiner, like several coroutine bodies in the backup code, is typed against opaque short names for the coroutine and function interfaces: a four-argument function type, a continuation type, and the suspended-marker enum. That makes the class hard to read and check. It should be written against the standard Kotlin coroutine and function types, with the combining behaviour left exactly as it is.

Today AdsConsentStatusCombiner extends xg.i_2 and implements Eg.p_2. Its constructor takes a vg.d_2 continuation. The invoke path casts the fourth argument to vg.d_2 and builds a fresh combiner per call so that concurrent combinations never share the allowed, firstVeto and secondVeto fields. invokeSuspend reads the suspended marker from wg.a_2.COROUTINE_SUSPENDED. Judging by arity 4 and the casts, Eg.p_2 is probably a four-argument function, vg.d_2 a continuation and wg.a_2 the coroutine singletons. So I will map them to Function4, Continuation and CoroutineSingletons and add the three imports. The sibling lambdas get the same mapping: n_2 to Function2, r_2 to Function6, d_2 to Continuation, a_2 to CoroutineSingletons.

I will keep the base class xg.i_2 and the Fa.c_2.P call. Renaming those is a separate step, and keeping them makes this a pure type swap. The arity of 4, the per-call instance and the rule (YES only when allowed is true and both vetoes are false) must not change. Callers that build this combiner with a continuation probably need a look, so they pass a Continuation. A test should feed every combination of the three booleans and check that only true, false, false gives YES, with true, false, true giving NO. It should also check that two calls return separate instances.